The sign-in streak only works well for the first days of a round. Once a user has signed in seven days running, the next sign-in should start the seven-day round again: 我的 should offer 签到+5银子 and signing in should give 5. The 今日签到 row on 我的 should show today's reward (银子 +N) before sign-in and 已完成 after it. 福利中心 should keep counting every consecutive day, for example 8 after seven earlier days plus today, not the position in the round. Users need the offer, the reward and the count to match.

Today the streak test covers one case. It registers 13900009102, seeds task_counts rows with parent_code T202208010001 for the two previous days, and waits until pointsText on 我的 ends with " 签到+15银子". It then opens TaskListActivity, reads "获得了 15 银子" in the SignTaskDialog, and checks that the user's points are 15. Nothing covers a streak longer than the seven-day round, the 今日签到 row in bannerRecycler, or what 福利中心 says about the streak after signing in.

The case I care about is a user whose streak is already seven days. The reward is probably looked up by day position in the round. If that position is taken straight from the consecutive-day count, the eighth day falls off the end of the table, or shows a wrong or empty amount. The fix is to wrap the position back to the first day, worth 5, while the consecutive count itself stays unwrapped. 福利中心 should still say "已连续签到 8 天". The 今日签到 row on 我的 should show the same amount as pointsText, and it should change to 已完成 once the user has signed in. I still need to check where the app code works out the round position, and where the banner row gets its reward and its done state, so that both read from one place and cannot drift apart.

I would rather extend the existing test than add a second one. Both streaks go through the same flow: seed the earlier days, read 我的, sign in on 福利中心, check the points, then read both screens again. So I loop over the pairs {2, 15} and {7, 5}, where the first number is the days already signed and the second is the reward expected today. A separate copy of the test would repeat every step and could fall out of step as the screens change.

Each pass needs a fresh user, or the second pass would carry over the first user's sign-in and points. So I call UserUtils.logout at the top of the loop and register a different number, 13900009102 for the two-day streak and 13900009103 for the seven-day one. The points check stays an exact equality, which works because each user starts at zero. The count on 福利中心 is streak[0] + 1, because today's sign-in adds a day. That is what pins the count as unwrapped.

On 我的, it is not enough to find a row with "今日签到" and, somewhere else, a row with "银子 +N". Another banner row could carry a reward label. So the test requires that Views.row returns the same row for both texts. After signing in, it opens 我的 again through a new MainActivity and waits for that row to show "已完成". The check is wrapped in Views.framed and await, like the existing one, because binding and the recycler fill in asynchronously.

So the test pins down six things. The seven-day user is offered 5 and is given 5. The dialog text matches the offer. The banner row and pointsText agree before sign-in. The row shows 已完成 after sign-in. 福利中心 counts three and eight consecutive days. The two-day case keeps its 15 as before.